In the account list rows, the "forecast" line and the integration progress indicator do not reflect the loaded account data. The forecast amount is read from a field the loader probably never fills, and the spinner ignores the sync job status now read from the database. Rows should show the account's forecast balance, red when negative, and show the spinner while a job is pending.

Right now the row's getView shows the forecast label and amount only when item.forecastValue is non-zero, and it sets prgIntegrado visible only when item.integrationStatus is non-zero. Neither field seems to be populated for loaded accounts. The loader reads Conta.COLUMN_VERSION and throws the result away, so integrationStatus probably stays 0 and the spinner never appears. The forecast figure the account actually carries is in saldo. The main balance line already comes from item.balance, so saldo is the field meant for previsto. I will switch the forecast branch to item.saldo for the condition, the formatted text, and colorNegativeRed. I will switch the spinner check to item.jobStatus. The loader has to assign jobStatus from the version column at the same time, or the spinner will still never show.

I keep the spinner at INVISIBLE rather than GONE when the status is 0, so the row layout does not shift. I also leave the hidden-account check after the forecast branch so it still blanks the value. A test should pin these cases: a saldo of 0 leaves the previsto views unset, a negative saldo is formatted and colored red, and jobStatus 0 versus a non-zero value gives INVISIBLE versus VISIBLE.